Our test classes each carry their own private helper for finding a text view that shows a given text, and the copies behave differently. The requests tests can match text inside hidden views, while the offers tests skip anything not visible. We want one shared lookup that all tests use and that ignores hidden views.

RequestsTest has a private static find that walks the view tree recursively and returns the first TextView whose text equals the target. It never checks visibility, so it can return a view that is GONE or INVISIBLE, or one inside a hidden parent. OffersTest has nearly the same helper, but it stops at any non-visible view and returns a plain View. The two copies have drifted apart, and the requests copy can let a test pass on text that the user never sees.

I'm moving a single protected static find into AppTestCase. It keeps the visibility check from the offers version and returns TextView from the requests version, and I'm deleting both private copies. Returning TextView means callers in OffersTest that expected View should still compile. Call sites in RequestsTest now skip hidden views, so any assertion that depended on matching hidden text probably needs a look. A test should pin down that text inside a GONE parent is not found.